The Find tab's dynamics section is only covered at the Square list and a single work's detail page, where likes and comments are checked. Nothing checks the other tabs: Follow, Video and the skill-type tabs such as Singing and Chatting. Nothing checks sending a gift to a work either. Each tab should show the right works: own and followed works under Follow, video works under Video, and voice works under their skill type. A gift sent from a work's page should take diamonds from the balance and appear in the comment list. Without these checks, regressions in those flows go unnoticed.

The dynamics test today signs Mira in, opens Find, switches to the second tab and taps Square. It then checks the square list and a work's detail page, covering likes and comments. The sibling tabs that sit next to Square are never exercised. Neither is the gift button on a work's page, even though gifts are a paid path that moves diamonds.

The tabs live in a ViewPager whose pages are fragments, and every page has its own recyclerView. I can't just search the activity for R.id.recyclerView, because the adapter may have several fragments inflated at once and the first match could belong to a neighbouring page. So I'll add a small helper. It taps a tab, reads the pager's current item, and takes that fragment's view from the FragmentStatePagerAdapter. A second helper counts rows in that page's recycler. I also want the texts under that specific page view. Today Screens.textsIn only takes a driver and an id, so I'll split it so the collection part accepts a plain View, and keep the id-based version delegating to it.

For the tab test, I first assert the tab labels are present: Meet, Dynamics, Follow, Square, Video, Singing, Chatting. Then I check each page against the seed data. Mira follows no one, so Follow should hold only her own two works, including "My first dance video". Video should list two rows including that same video. Singing should list two voice works including "A song for the evening". I'll also pin the video flag: on the Square page, a photo work's videoFlagIv must be GONE. That catches the flag leaking onto non-video rows. The exact counts depend on the seeded backend, so if the seed changes these numbers must follow it.

For gifts, I open "Sang this one last night" from the square and tap iv_liwu. The gift panel should show a balance of 500. I send the first gift, which is a rose, and then expect a comment line mentioning Rose. I reopen the panel and expect 499, which checks that a one-diamond gift is deducted and the panel reflects the new balance rather than a stale value. Reopening instead of reading the open panel matters, because the balance may only refresh when the panel is shown.

Alongside this, the works and karaoke tests share a base that starts the LocalBackend and signs a user in. The room's song request button has to read presenter.micPhoneList2 rather than micPhoneList, so that the seated singer's song list appears in the dialog. The karaoke test pins that: Tomas on seat 1 offers "Blue Moon", and the request costs ten diamonds.